Snackbar calls across the app pass a mix of unrelated constants as their third argument: a duration in some screens, a length in others, an error or success colour elsewhere. The ICICI balance inquiry screen passes a duration. Because of this, messages look and behave differently from screen to screen, and it is unclear what a caller is choosing. Every snackbar should instead state which kind of message it is (neutral, error or success), so its appearance is consistent and predictable.

In this activity, every showSnackbar call passes AppConstants.DEFAULT_DURATION. That covers the mini statement and cash deposit handlers when data is null or empty, the non-200 or null-body branch, and onFailure. Other screens pass SNACKBAR_LENGTH, ERROR_COLOR or SUCCESS_COLOR in the same slot. So the third parameter of AppUtils.showSnackbar is probably read as a duration by some callers and as a colour by others. The cause is a single loosely typed argument with no shared meaning. The fix is to make the argument a message kind (SNACKBAR_NEUTRAL, SNACKBAR_ERROR, SNACKBAR_SUCCESS) that showSnackbar maps to its look and duration. I am not adding a separate colour parameter beside the duration, because that would just move the inconsistency somewhere else.

In this file I map the duration-only calls to SNACKBAR_NEUTRAL, as AadhaarpayBankselectionActivity and ReportRedeemViewActivity do. I do not reclassify the server-error or connection-problem messages as errors here, so the screen keeps looking the way it does now. The message texts and the control flow stay the same, including the early return on empty data. AppConstants and AppUtils.showSnackbar have to gain the new kinds. The old constants need a look to see whether any caller still uses them before they can go. A test should pin down that each path (empty data, non-200 or null body, and failure) shows its message with the neutral style, and that showSnackbar gives each kind its own style.